In the receipt report input screen, the Generate Report handler reads the from and to dates from the on-screen fields into locals simply named fromDate and toDate. Those names hide the fact that these are the displayed text values, not parsed or query-format dates. That makes the validation code easy to misread. The locals should be named for what they hold. Validation, prompts and the generated report must stay exactly as they are now.

Right now onClick, for btnGenerateReport, reads fromDateValue and toDateValue into strings called fromDate and toDate. If one is empty, it shows a "please select start/end date" message in English, Gujarati or Hindi, depending on UserSession.getLanguageCode(). If the language code matches none of the three, nothing is shown. The comment above the check already says these are the shown dates, filled in by onCreate and by Clear. The plain names suggest values ready for a query, which is wrong. They also probably collide in a reader's mind with any converted date variables used later in the handler. Renaming them to shownFromDate and shownToDate makes the comment and the code agree.

This is a rename only. Every use inside this case has to move with it, including the two equalsIgnoreCase("") checks and any later use further down the handler that I still need to check. Behaviour stays identical: the same fields are read and the same empty checks run in the same order. The odd case where an unmatched language code shows no message is not something I change here. Sibling report activities get similar naming tidy-ups at the same time. A test should pin down that an empty shown from date gives the start-date prompt, that an empty shown to date gives the end-date prompt, and that filled dates go on to generate the report as before.